In the splash activity, the restore flow repeats the same sequence in two places. Each copy counts the records in the local database and copies that database aside when it has any. Each then overwrites it from the backup. The two copies could drift apart, for example so that one path overwrites existing data without keeping it first. The goal is one shared behaviour for both restore paths, with the restore itself unchanged.

There are two restore paths today. One is inside an anonymous Runnable's run() and the other is inside a lambda passed to new Thread. Each opens a LocalRepository on SplashActivity.this, reads getRecordCount(), closes it, calls backupDatabase() only if the count is above zero, and then calls restoreDatabase(). Afterwards both dismiss progressDialog. The lambda path also posts its follow-up work through runOnUiThread. The duplicated block is the only problem. If someone later changes the condition or the order in one place, the paths will behave differently, and the bad case is a restore that overwrites user records without keeping them first.

I'll move the sequence into a private method, keepAndRestoreDatabase(), next to backupDatabase(), and call it from both sites. The calls go exactly where the inline code sits now, so the work still runs on whatever thread executes it. Per the existing comment, the lambda's work is deliberately kept off the UI thread. Dialog handling stays at the call sites, because the two paths continue differently. The repository must still be closed before backupDatabase() touches the file, so the count–close–backup–restore order has to stay the same. The edge cases worth pinning in a test are an empty database, where restore runs with no prior backup, and a non-empty one, where backupDatabase() runs before restoreDatabase(). The same test cases should apply to both entry points.